The update-check tests are hard to read and copy helpers around. They pass bare numbers, 2 and 3, as the update type when faking the latest version and when checking the extra handed to the update dialog. A reader cannot tell which number means a suggested update and which means a forced one without looking up the checker. They also keep a private copy of the main-looper idle helper that other test classes duplicate as well. The tests should say what they mean and share one idle helper, with no change to what they check.

Right now UpdateCheckTest calls startWithLatest(42800, 2) and startWithLatest(42702, 2) in the reward test, and startWithLatest(42800, 3) in the forced-update test. It then asserts that the intent carries that same literal under UpdateDialog.KEY_UPDATE_TYPE. The numbers only make sense if you already know the checker's encoding. The class also defines its own private idle(long), which idles the main looper for a Duration of the given milliseconds. That is why it imports java.time.Duration and depends on shadowOf and Looper for this purpose.

In the same pass I am tidying the test suite as a whole. WalletAndStatsTest carries an identical private idle, and SettingsTest already has one I can point everything at. So I will import SettingsTest.idle statically here and delete the local copy along with the Duration import. The click helper keeps calling idle(3000) exactly as before. I would rather reuse the existing helper than create a new utility class, because the other tests already reach into SettingsTest for shared setup such as newProcessWithGame. I still need to confirm that SettingsTest.idle is accessible, meaning not private, and has the same signature.

For the literals, I will use UpdateChecker.UPDATE_TYPE_SUGGESTED in place of 2 and UpdateChecker.UPDATE_TYPE_FORCE in place of 3. I will use them both where the latest version is faked and in the assertions on the intent extra. Naming the values in the test is better than wrapping them in a local constant, because the test then follows the production encoding, not a copy of it. Elsewhere in the suite the same idea applies: NewGameDialog result codes, the scoring-mode key and value, and the undo penalty. DialogJobsTest is also being renamed to GameDialogsTest, and LeaderboardTest's calls to winTodaysDaily have to follow that rename.

Before removing any imports I should check that shadowOf and Looper are still used elsewhere in this class, so I don't drop one that is still needed. The behaviour under test must stay exactly the same. An older installed version still gets the dialog, and confirming it opens the store. The later start still rewards the coins once. Declining a forced update still closes the game. Each test should pass unchanged, and any difference would mean the constants do not hold the values the literals did.